Screens that cannot work without a network just fail when the device is offline, and the user never learns why. They should check connectivity first. If the device is offline, they should tell the user in a dialog and then react, for example by leaving the screen, once the user has dismissed it.

AppUtils already has isDeviceOnline, which checks the active network through the deprecated activeNetworkInfo. Every caller then has to decide on its own what to show and what to do when it returns false. I want one helper that runs the check, shows an AlertDialog with the haf_error_device_offline message and a haf_ok button, and returns a Boolean so the caller can stop its work at once. What happens after the dialog belongs to the caller, so I take a Runnable and run it from the dismiss listener. That way it fires however the dialog closes, whether by button, back or tapping outside, and not the moment it opens. I mark it @JvmStatic so Java callers can use it too. ConnectivityCallback, which navigates back only while the fragment is still added, fits this as the Runnable.

This needs imports for R and the appcompat AlertDialog. The context has to be an AppCompat-themed activity context, because an application context would probably crash the dialog. A test should pin down that it returns true with no dialog when online, and false with one dialog when offline. It should also check that onOffline runs only on dismiss, and runs exactly once.